Other parts of the app call the user/session manager with names it does not have. They expect to store the access token and secret in one call and then read that token back once, in the next login-complete callback. They also expect to keep a user id, a user id hash and a nickname-registered flag, to set the consumer key and secret, to fetch the credentials, and to clear the session. Without these names the callers do not build. They should work against the current stored state without duplicating it.

UserManager today holds an OAuthCredentials storage object and a loggedIn flag. It exposes getStorage, a method that saves the access token and secret, restoreCredentials for the consumer key and secret, setLoggedIn, and reset, which clears loggedIn. Callers elsewhere, probably the same ones now moving to the new names on Logger and ServerConfig, use other names. They also expect state the class does not keep: a user id, a user id hash, a nickname-registered flag, and a one-shot id handed to the next onLoginComplete.

I will add thin methods that delegate to what already exists rather than rename the current methods. Renaming would break whoever already calls saveCredentials, restoreCredentials, getStorage and reset. getCredentials returns getStorage(), setConsumerInfo calls restoreCredentials, and clear calls reset. setHasNickname calls setNicknameRegistered, so the flag is stored in only one field. setAuthToken saves both values through saveCredentials and also keeps the access token in a new responseId field. consumeResponseId returns that field and nulls it, so the id is handed on once. A second call, or a call before any token is set, returns null, and the login callback has to cope with that.

Several points still need a look. reset currently only drops loggedIn, and I need to decide whether clear should also drop responseId, userId, userIdHash and the nickname flag. userIdHash is stored, but nothing in this class reads it back, so I should check whether any caller expects a getter. Tests should pin down several behaviours. setAuthToken must reach the stored credentials. consumeResponseId must return the token once and then null. setHasNickname and isNicknameRegistered must agree. setConsumerInfo must land in the credentials that getCredentials returns.